The statistics screen test relies on a shared backup-directory constant from the emoji package to find the exported chart image. It should instead check the folder on external storage where the export is expected to land, so the test pins down the real location.

Today the test clicks the output button on the statistics screen. It then asserts that a PNG named after `getChartTitle()` is non-empty inside `FileUtils.backupDir`. That ties the test to a constant in `com.ixtato.emoji`. If that constant moves or is resolved differently, the test can no longer say where the user-visible file goes. I want the assertion to name the folder directly: the directory "岁寒输入法词库备份文件夹" under `Environment.getExternalStorageDirectory()`. The test would then fail if the export ever writes somewhere else. I probably still need to confirm that the export code writes to that same folder name.

The change stays small. I swap the `FileUtils` import for `android.os.Environment`, build the folder `File`, and keep the same non-empty length check. Nothing else in the test's setup changes. The assertion should still pin a positive file length, so an empty or missing image fails.